The Robolectric tests for the forecast SDK each set up their own environment. Every class carries `@Config(application = Application.class)` and calls `RuntimeEnvironment.getApplication()`, and each one mixes singleton resets, context setup and `BaronForecast` initialization in its own way. Restarts are simulated inconsistently from test to test. I want one shared way to get the application and to re-initialize the SDK as the app does, so tests stay short and behave alike.

Right now each test class is annotated with `@Config(application = Application.class)` and fetches the app itself through `RuntimeEnvironment.getApplication()`. Restarts are simulated in several ways. `FavouriteLocationsStoreTest` calls `resetSingletons`, sets the `ApplicationContextManager` context and calls `BaronForecast.initialize` by hand. `AccessKeyRotationTest` only calls `resetSingletons`. `BackgroundLocationTest` calls `initializeLikeApp(app)`. `SdkStartupTest` wires servers, permissions, an activity and a `StartupManager` delegate inline. This drift means a "restart" means different things in different tests. I plan to move the application lookup and the application config into `SdkTestSupport`, probably via a shared Robolectric config such as a properties file, which I still need to check. Then every test gets the context from `SdkTestSupport.app()`, and `initializeLikeApp()` takes no argument and does the full reset-and-initialize sequence the app runs.

In `BackgroundLocationTest`, `app` now comes from `SdkTestSupport.app()`. The restart step calls the no-arg `initializeLikeApp()`. The checks stay the same: GPS status is `NOT_ACTIVE` after the restart, and the scheduled alarm is read through `ShadowAlarmManager`. I need `initializeLikeApp()` to reset singletons itself. Otherwise the `NOT_ACTIVE` assertion would see stale GPS state. I also need `app()` to return the same instance Robolectric uses, so the `AlarmManager` shadow is the one the SDK scheduled on. The unused imports go away with the annotation. The other test classes switch to the same two helpers.